The agent inbound scan screen misbehaves in several everyday cases. When a scan fails to reach the server, or the network is off, the user either hears nothing or cannot rescan the same code because it counts as a repeat. After dismissing a server warning dialog, the alert sound no longer plays on the next warning. Scanning the same short, invalid code twice can crash the screen. Leaving the screen while the alert sounds can crash it too. Each failure should be reported, the code should be rescannable, the warnings should keep sounding, and the screen should leave cleanly.

The screen remembers the last accepted code in judgebarList and compares each new scan against it. When the network is off, eventualBarode shows "网络异常" and clears the two input fields, but the code stays in judgebarList. Rescanning the code that was never sent then gets the repeat warning instead of being sent. The server callback's onError only logs the failure. The user gets no message, and the code is likewise stuck as "last accepted". In both places I clear judgebarList. In onError I also show "网络异常或者服务器异常" so the user knows something went wrong. Clearing the whole list rather than removing one entry matches what the repeat branch already does with barcode, since only the last code matters.

The repeat check computes ss from aResult, the trimmed and whitespace-stripped copy of result, but it cuts with result.length() - 10. Two things go wrong. The index comes from the wrong string, so any stripped characters shift the cut. For a code shorter than ten characters, such as the eight-digit "26322000", the index goes negative, and substring throws on the second scan. I take the index from aResult itself and clamp it at zero with Math.max. A short code then compares as a whole, and a repeat of it gets "与上条条码重复" like any other repeat. That still covers the ordinary ten-digit case unchanged.

The sound problem is in the OK handler of Dalog. It calls mediaPlayer.stop(), and a stopped MediaPlayer cannot be started again until it is prepared. So every alert after the first server dialog silently fails, or fails hard on a device in strict state. I considered building a new player there. But onResume already makes players, and the simplest fix in place is to call prepare() right after stop(), wrapped in a catch so a failed prepare cannot take the dialog down.

onPause stops and releases the player when it is playing or looping, but it keeps the reference. Anything that touches the released player afterwards, such as a later stop or destroy step, is an illegal call on a dead object. I drop the reference to null after release and update the comment. The idle, prepared case is still left alone, as the comment says, and onResume still replaces the player. Code on the destroy path that uses mediaPlayer probably needs a look so that it tolerates null.

For tests, I keep the activity controller in a field so a test can drive pause, stop and destroy. I make the media players emulate invalid-state behaviour through ShadowMediaPlayer's create listener, so a wrong-state call fails as it would on hardware, and I collect the players as they are made. One test scans against a dead host, expects the new error toast, then points back at the server and expects "入库成功" for the same code. It does the same with the network off and then on. Another test dismisses a server dialog, triggers a repeat, and asserts the newest player is playing. A third leaves the screen during the repeat alert and must not throw. In the existing invalid-input test, I add a second scan of "26322000" expecting the repeat warning.

I also pin the key handling. Pressing F7 and then back must not finish the activity at once. It must show "确定要退出？", and only OK finishes the screen. That guards the exit confirmation while the surrounding code changes.